HomeViewModel leans on in-house helpers and unclear method names where standard library APIs would do. It holds its Rx subscriptions in a project-specific container, uses a custom text helper for a case-insensitive "contains" check, and calls LiveData through short names like `f` and `j`, so it is hard to tell that it subscribes in the constructor and unsubscribes in `onCleared`. I want the class written against the standard RxJava, AndroidX Lifecycle and Kotlin APIs, with no change in behaviour, so it reads clearly and stops depending on helpers the rest of the app is moving away from.

Right now HomeViewModel keeps its subscriptions in a `DisposableBag` field, created in the constructor. It registers a `FunctionObserver` wrapping `uploadListService.inspectionsObserver` on `uploadItemsSource` with a call named `f`. In `onCleared` it removes a freshly built wrapper with a call named `j`. The upload message check uses `TextUtils2.contains(..., "upload complete", true)`. None of these names says what it does. A reader has to take it on trust that `f` is a permanent observe and `j` is the matching removal, yet the comments make the lifetime of that observer the main thing to get right.

I'm switching to the standard pieces: `CompositeDisposable` for the field and its initialiser, `observeForever` and `removeObserver` on the LiveData, and `StringsKt.contains` with ignore-case still `true`. I'm not adding a thin local wrapper, because that just recreates the indirection. The companion activity file is moving the same way, using aliases to `ViewModelProvider` and others and a direct import of `Ref.IntRef`, so this keeps the two consistent.

The risky part is observer pairing. The add and the remove each build a new `FunctionObserver(5, inspectionsObserver)`. Removal only works if `FunctionObserver` equality follows the wrapped observer. I'm not changing that, but it still needs a look, because `removeObserver` will silently do nothing if equality is by identity, and the observer would then leak past `onCleared`. I also need to check how `disposables` is used elsewhere. Any call it makes (clear, dispose, add) has to exist with the same meaning on `CompositeDisposable`. Probably clear or dispose is used in `onCleared`, and I need to confirm which. The strictMode branch should behave exactly as before: a matching message is dropped once, and the flag is cleared either way.

Tests should pin three things. After construction and then `onCleared`, `uploadItemsSource` has no observers left. When `AppConstants.strictMode` is set, a list whose built message contains "Upload Complete" in any case is suppressed once and the flag ends up false. Subscriptions added to `disposables` are disposed when the view model is cleared.